On the order detail screen, the supplement-payment toast and the "扫码支付" QR-code dialog print the whole server result instead of the useful value. The toast reads like "补款金额：{...}元" rather than the amount, and the dialog shows a dumped object. Both should show just the relevant field so the driver sees the price and the QR code.

Today initListenerVmObserverLoading1 interpolates the raw result `it` straight into the toast text, and initListenerVmObserverLoading3 passes `it.toString()` to MessageDialog.show. The observers are generic in T, so whatever the view model delivers is printed as is. Login already treats the success data as a Map<*, *> and reads keys from it, so these results are probably maps too, and the whole map ends up on screen. I'll read the "price" key for the toast and the "qrCode" key for the dialog.

Because T is erased, I'll use a safe cast, `as? Map<*, *>`, rather than a hard cast, so an unexpected shape can't crash the observer. The edge case is that a missing key or a non-map result then shows the literal "null" in the text. That beats a crash, but it isn't ideal. I'll confirm that the endpoint really returns "price" and "qrCode" under those names. A test should feed a map result and check that the toast and dialog text contain only those values.